In ChannelManager, the parameter of buildList that holds the Hashtable of entries is called `list`, while the method also builds a `List` screen object. That makes the method hard to read. The parameter should get a name that says it holds the items, with behaviour left exactly as it is.

Right now buildList takes a Hashtable named `list`, walks its keys, and builds `targetList`, a javax List. It sizes `sortedStrings` from the table. For entries that are VideoInfo, it prefixes the key with the padded `source`. Having both `list` and `List` in one method invites misreading, so I want a distinct name. `items` describes what the Hashtable holds: channel names mapped to VideoInfo or other values.

This is a pure rename inside the method body: the `keys()` call, the `size()` for the array, and both `get(key)` lookups in the instanceof branch. The signature's type and position stay the same, so callers passing positionally are unaffected. LocaleStrings gets a similar clarity rename, from `num` to `length`. There is no logic change, so existing behaviour of the sort order and the displayed text should simply still hold.